The frequently visited pages list has no ranking rule that takes recency into account. A page I opened many times months ago should not keep outranking pages I use often now. Old visit counts should count for less as time passes, using a fixed half-life in days. Hidden pages, unparseable urls and pages without a usable score should stay off the list. Untitled history rows should keep the title stored for them before. Ties should put the more recently visited page first, so the order stays stable and predictable.

This class already has helpers like parseUrl and the data-url decoding, but it has nothing that turns history rows into an ordered list of frequent pages. I want a single static ranking step. It takes the history rows (HistoryEntity), the previously stored VisitedPage list, the set of hidden urls and a "now" timestamp. It returns VisitedPage entries sorted by score. Passing now in, instead of reading the clock inside, keeps the ranking deterministic and testable. The score is frecency multiplied by 0.5 raised to ageDays over a public half-life constant of 30 days, which is simpler to reason about than a bucketed decay.

There are several edge cases. A null created date is treated as time 0, so that row decays to almost nothing. A visit dated after now gets age 0 through Math.max, so a skewed clock cannot inflate a score past its frecency. I skip rows whose score is not positive or is infinite, which also drops NaN through the !(score > 0) form. I skip null urls, hidden urls, urls parseUrl rejects, and any duplicate url after its first occurrence, using a seen set. That means the first row wins, so the caller's history order matters. That probably deserves a look where the caller queries history. A missing or empty title falls back to the previous stored title, else the empty string, because VisitedPage.equals and hashCode dereference title and it must never be null.

The sort is score descending, and equal scores fall back to lastAt descending. VisitedPage is new alongside this, and callers that persist the list still need checking. Tests should pin down the ordering with fixed now values. They should also check that a row at exactly one half-life has half its frecency, and cover future dates, hidden and duplicate urls, title fallback, tie-breaking, and exclusion of zero-frecency rows.